The hit-handling override of canPass in Enemy3 is confusing to read. Its parameter is called Dealing, a capitalised, vague name. The Javadoc and inline comments refer to an attributes array that this method never touches, since it reads motion. One comment also names BattleHero.menuSelection, but the code updates BattleHero.sharedCounter. The names and comments should match what the method actually does, so that a maintainer can follow the damage arithmetic without cross-checking every reference. Behaviour must stay exactly as it is.

In Enemy3, canPass first calls beginFall. If neither flag 8192 nor 16384 is set, it sets motion[37] to 1 when it is 0. It then computes damage as the incoming value minus motion[7] and raises BattleHero.sharedCounter to the absolute incoming value when that is larger. Next it calls addOffsetX with -1 when the damage is zero or less, and with the negated damage otherwise. Finally it sets showScore and, once hitStreak exceeds 5, refills motion[15] from motion[14]. The logic is fine, but the surrounding text is wrong. The comments say attributes[7], attributes[2], attributes[14] and so on, where the code uses motion. They attribute the running maximum to BattleHero.menuSelection instead of sharedCounter. The parameter name Dealing reads like a verb fragment.

I'll rename the parameter to attack and rewrite the Javadoc and comments so that every array reference says motion and the counter is sharedCounter. Only text and a local name change, so the branches, the damage-below-or-at-zero path and the hitStreak > 5 threshold are untouched. I'm choosing a local rename rather than touching the shared signature. Sprite2 and the other subclasses are probably getting their own parameter renames to damage. Java doesn't tie override parameter names together, so Enemy3 can use attack without breaking the override.

A test should pin down the existing behaviour. An attack of 30 against motion[7] of 12 should remove 18. An attack of 10 should still take 1. sharedCounter should keep the largest absolute attack seen. With flag 8192 or 16384 set, the method should return false after beginFall.